The DIY elements save and restore their position and size through several differently named helpers for the same job. The sticky image element uses its own ElementPosition helper. One consistent pair of calls for save and restore is wanted so every element converts geometry the same way against the stage size and the code stays maintainable.

Right now StickyImageElement calls ElementPosition.save in save() and ElementPosition.restore in restore(). Both take the element view, the model, and the stage width and height, which is how position is stored relative to the stage so it can be restored on another stage size. Other elements do the same thing under other names: saveViewToModel, writeToModel, bindViewToModel, restoreViewFromModel, applyFromModel, restoreFromModel. Some of them also read getStageWidth/getStageHeight instead of getWidth/getHeight. So relative geometry is probably handled in more than one place, and it may differ.

I'm settling on ViewModelBinder.saveToModel and ViewModelBinder.applyToView everywhere, always fed getWidth/getHeight. In this file only the helper calls change. The stage arguments and the setStickyWidth/setStickyHeight handling stay as they are. TextElement, WeatherElement, DateElement, HollowTextElement, BlurBgWithMaskElement and FreeLockElement switch too. Whether ElementPosition and the old binder methods can be removed still needs a check. A test should save an element on one stage size, restore it on another, and confirm the position scales proportionally.